The geofencing settings-notifications worker builds an event dispatcher in injectDependencies that nothing uses. Assembling it creates a system-services factory from the usage-stats, power and activity manager providers and the package name, then throws the result away. This is wasted setup on every run and makes the injection code harder to follow. The worker should build only the dependencies it actually uses.

In GeofencingSettingsNotificationsWorker.injectDependencies I build a SystemServicesFactory from component.usageStatsManagerProvider, powerManagerProvider, activityManagerProvider and packageNameProvider. I pass it into EventDispatcherFactory and wrap that in DoubleCheck.provider, but I never assign the result. Nothing downstream reads it. The shared source, notification source and notification sender providers depend on the geofencing and repository providers and on each other, not on the dispatcher. So I can drop both the system-services construction and the dispatcher line, along with their two imports. DoubleCheck is still needed for the remaining providers.

The recovery worker has the same discarded dispatcher chain and is being cleaned up too. The event worker still needs a dispatcher, so it gets its own construction. That is not my concern here. This worker never reads the dispatcher. A DoubleCheck provider that is never called does nothing until get(), so removing it should not change behaviour. A test should confirm that injection still fills in the notification sender and the fence-related fields, and that doWork produces the same notifications.